When a picture is both rotated and cropped, the crop comes out wrong: the editor preview cuts the wrong region for 90°, 180° and 270°. The saved or shared render cuts a different region from the preview. The exported image should show exactly the crop the editor showed.

The crop is stored as fractions of the unturned picture. To preview it, `updateImage` maps that crop onto the rotated bitmap with hand-written formulas, and they are wrong. For 90° it computes top as 1 − right where it should be the old left. For 180° it never mirrors left and right. The 270° case is also off. `SavingTask` crops the already rotated bitmap with the raw `params.cropRect`, not mapped at all. The editor's own save path does the same. So preview and output disagree. I'll put one correct mapping in ImageTools, `turnCrop(crop, degrees)`, matching rotate's clockwise turn. For 90° that is (1−bottom, left, 1−top, right), and 180° and 270° follow the same way. Any other value returns the crop unchanged. `updateImage`, the editor's save, and `SavingTask` all use it, so they cannot drift apart again. While in `EditFragment`, I'll also restore the saved params on ACTION_CANCEL, not only on ACTION_UP.

The test shares a 40×30 picture whose left half is white and right half dark. It uses rotation 90 and the crop of the left half. It should pin down a 30×20 result that is white in the middle.